Calls to companion-object factory methods such as TwoActionBottomSheetFragment.newInstance and GeoLocationTaskDetailActivity.createIntent use the short form in some places. Other call sites spell out Companion. We want one explicit form everywhere, so readers and tooling see at a glance that these are companion members. This should not change any behaviour.

In TaskActionLambda, the reject and approve branches each build a confirmation sheet with TwoActionBottomSheetFragment.newInstance. The third branch launches the detail screen through owner.approvalLauncher using GeoLocationTaskDetailActivity.createIntent. All of these resolve to companion members through Kotlin's shorthand. Writing TwoActionBottomSheetFragment.Companion.newInstance and GeoLocationTaskDetailActivity.Companion.createIntent points at exactly the same functions. The arguments, the launcher, and the task.staffId!! dereference stay as they are, so the existing throw when staffId is null also stays.

I'm qualifying the calls rather than adding imports of the companion functions. The sibling handlers are moving to the Companion-qualified form, and TaskClickListener2, ActionClickListener4, TemplateActionHandler and others also qualify LocationMapActivity, SingleDatePickerDialog, ItemPickerFragment, TemplateStatusDialog and AddGeoLocationFormTemplateActivity the same way. Matching them keeps the code uniform. I should probably check that each of these classes declares an unnamed companion, because a named one would not be reachable as Companion and the call would not compile. A successful build is the main check here; existing click-handler tests should pass unchanged.